If the login screen is abandoned without a successful login, the client's start-up crashes instead of quitting cleanly. A successful login should also leave a visible note of who logged in and when, so the user can see that the session started.

Right now run() chains createLogin().getSQL() straight away. When createLogin returns null, which probably happens when the user closes the window or the login is cancelled, this throws a NullPointerException before the main menu exists. I'll keep the Login in a local, call exit() and return when it is null, and only otherwise take its SQL and build the MainMenu. An early return is simpler than wrapping the chain in a try block, and it keeps the menu code from running at all.

In setMenu, after the Login tab is detached and super.setMenu runs, I'll post a message built from the user name and the login time, using the same Login.get() call the status line already makes. Whether getTime() exists or needs adding still needs a look. A test should close the window before logging in and check for a clean exit. It should also log in with the wrong password and then the right one, and check that the menu appears and the message names the user.